The live-test intro check is flaky. It expects the countdown text on screen to match, exactly, the seconds the intent carries once Start is pressed, but a tick can land between reading the text and pressing Start. The check should accept a small drift and keep the under-ten-minutes bound.

Right now the test reads the intro's countdown text into shown. It presses buttonStart and takes the "timecount" extra from the next intent as left. Then it asserts left < 600 and that DateUtils.formatElapsedTime(left) equals shown. The remaining time keeps counting down. If a second ticks over between the read and the click, the two values differ by one and the test fails even though the app is behaving correctly. Matching the formatted string can never allow that one-second drift.

I'll turn shown back into seconds instead, minutes from the first two characters and seconds from position 3 onward. That assumes an "MM:SS" display, which probably holds while left stays under 600. I'll assert the two values differ by at most one, together with the left < 600 bound. I'll put shown and left in the failure message so a real mismatch is easy to read. The DateUtils import becomes unused and goes.